When the video player screen goes to the background while a video is still buffering, playback starts anyway once the player becomes ready. Audio then plays with nobody watching. A video that finishes loading while the activity is paused should stay paused until the user returns.

Right now the player listener reacts to state 3 (ready) by attaching the player to `playerView`, hiding `loadingView` and calling `play()` every time. `onPause` calls `pausePlayer()`, but that only stops playback that is already running. If preparation completes after the activity has been paused, the ready callback calls `play()` and undoes the pause. The same thing probably happens if the player passes through ready again later, for example after rebuffering.

I'll keep a flag, `isActivityResumed`. It is set to true in `onResume` and to false in `onPause`, and the ready branch calls `play()` only when the flag is true. `onResume` already calls `play()`, so a video that became ready in the background starts as soon as the user comes back. I would rather do this than drop the listener's `play()` call, because that would break autoplay when loading finishes while the activity is in the foreground. `pausePlayer()` itself needs no change. I still need to check what `play()` does if the player isn't ready when `onResume` calls it. A test should move the activity to paused before the player reaches ready and assert that nothing plays, then resume and assert that playback starts.